Toast messages across the payment screens and popups go through `payment.sdk.ToastUtils2`. All callers should use the standard `payment.sdk.ToastUtils` helper instead, so the app has one toast utility to maintain and message display behaves the same everywhere.

In this activity, two places show toasts through `ToastUtils2.show(context, message)`. One is the failure callback of the city-code request, which shows the server's error message and then dismisses the dialog. The other is the open button's handler when the agreement checkbox is unchecked. The other activities, popups and fragments use `ToastUtils2` the same way. I want every caller on `ToastUtils.show` with the same `(context, message)` arguments. So this is a straight swap of the import and the call sites. I am not adding a wrapper or an alias that keeps `ToastUtils2` alive, because that would leave two paths in place.

The surrounding logic stays as it is. The dialog is still dismissed after the toast, and the checkbox gate is unchanged. I still need to confirm that `ToastUtils.show` takes a `Context` and a `String` and is safe to call from these callbacks, and then search for any leftover `ToastUtils2` references before `ToastUtils2` can go. A test should confirm that the failure path and the unchecked-agreement path still show the expected text.